The player injuries widget no longer compiles against the shared common_ui code. The career UI models and the shared compose helpers have been renamed and reshaped. The injury column type is now the generic table column item, and the single-injury model follows the UIModel naming. The border modifier and the image loader now take differently named parameters. The widget has to build again and look exactly as it does now: the same header, rows, footer, borders, and 40×40 player photo with its placeholder. That matters because the career screen cannot ship while this file breaks the module build.

At the moment PlayerInjuriesWidget and its private pieces are written against older names. PlayerInjuryHeader and PlayerInjuryFooter take a List<InjuryField>, and PlayerInjuryItem takes a PlayerInjury. Each of the three calls drawBorder with a `type =` argument: TOP for the header, MIDDLE for rows and BOTTOM for the footer. The item's photo is loaded with `imageSize = ImageSize(40, 40)` and `placeholderImageRes = CommonDrawables.ic_player_placeholder`. The shared layer has moved on. The column type the injuries model exposes is now TableColumnItem, and the per-injury model is PlayerInjuryUIModel. Both sit in the same career ui_model package. Other callers are being moved the same way. The rank stats sheet now calls drawBorder, and the new column-border helper takes an `itemType: BorderDrawItemType` parameter. That suggests the modifier's parameter is now called itemType.

The narrowest fix is to follow the shared API as it is, not add aliases or wrapper overloads in common_ui to keep the old names alive. Aliases would leave two vocabularies in the codebase and hide the rename from everyone else. So I swap the two imports and the three parameter types, rename `type =` to `itemType =` at the three drawBorder calls, and switch the image call to `size =` and `placeholder =`. The image parameter names are a guess from how the loader is changing. I still need to check the image component's signature to confirm size and placeholder are the exact names. I also need to check that TableColumnItem still has the title and value properties the header and footer read, and that PlayerInjuryUIModel still exposes imageUrl and the other fields the row uses.

The values themselves do not change. The border types stay TOP, MIDDLE and BOTTOM, the color stays ThemeColors.divider, the image size stays 40 by 40 and the placeholder drawable stays the same. The FlowRow wrapping in the footer and the rounded-corner clipping are untouched. Rendering should therefore be identical. Arguments are named, so a reordered parameter list in drawBorder would not matter, but a changed default value could, so that is worth a glance.

For tests, a compile of the module is the main check. A screenshot or compose UI test of PlayerInjuriesWidget with a couple of injuries would show that the header has the top border, rows the middle border and the footer the bottom border. It would also show that a missing imageUrl falls back to the player placeholder at 40 by 40.